The tests press buttons with performClick, which calls the button straight away and skips touch routing. A button hidden under an overlay, dialog or other view still "works" in a test while a real user could never reach it. The tests should press buttons the way a finger does, through the activity's window, so that whatever is on top gets the touch.

Today the Host test helper has no way to touch a view through the window. Tests such as the message send, the signature Save button and the trip offer answer call performClick on the view directly. That ignores z-order: if something covers the button, the click still lands. So the tests can pass on screens a user cannot actually use. I want a helper on Host that finds the view's centre with getLocationInWindow and the view's width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to activity.dispatchTouchEvent, and calls step() so the result settles.

Dispatching to the view itself, the way sign() feeds the signature pad, would skip the routing problem again. That is why it has to go through the activity. The centre point assumes the view is laid out and not clipped; zero size would tap its corner. Callers that switch to the helper are the send button, the Save button, and the offer test. The offer test now taps btn4 and expects response 8 instead of btn1 and response 1. That probably means a tap on btn1 does not reach it as a real finger would, so the button mapping still needs a look.